The rewarded ad wrapper does not match the shape the other full-screen formats now share, so a common full-screen manager cannot hold interstitial, rewarded and app-open fills the same way. Its readiness, transferability and destroyed state are methods where the shared contract expects properties. show() demands a placement even though callers may have none. Tracking is handed an empty extras bundle when neither the load nor the event supplied any. Rewarded should plug into the shared full-screen handling unchanged in behaviour, with an optional placement and no invented extras.

Today RewardedAdapterWrapper exposes isTransferable(), isDestroyed() and isLatchedReady() as functions, while isAdapterReady is already a property. It reads rewardedAdapter.isAdReady as a property. show() takes a non-null placement. effectiveExtraInfo always returns a Bundle, because loadExtraInfo.mergeEventExtraInfo folds the event extras into the load-time ones, so tracking never sees null. Error wrapping, cancellation trapping and adapter teardown go through free helpers: withWireErrorCodeFrom(error, extraInfo), closeOnCancellation(gate, job) and destroyOnMain(adapter).

The need comes from a shared full-screen wrapper contract. In it, isTransferable, isDestroyed and isLatchedReady are properties, and show takes a nullable placement. The new app-open wrapper reuses InterstitialAdapterWrapper and implements the adapter's isAdReady() as a function, so the adapter API has moved to a function and the rewarded call site has to follow. I turn the three members into getters over the same state: transferable, destroyed.get(), and the existing freshness check. I don't redesign them, so their meaning stays exactly as it is. isLatchedReady is still false once destroyed, still false without a freshness deadline, and still false when freshness blocks showing.

I also expose currentAdSnapshot as a getter over adSnapshot(). The shared manager probably reads it to report on whichever fill is current without reaching into rewarded-specific fields. Because it is computed on each read, it carries the latest placement and realized revenue, the same as the snapshots attached to events.

I could keep a non-null extras bundle and adapt it at the call sites. That would leave rewarded as the only format inventing an empty Bundle, though, and the shared helper now returns null when neither side has extras. So effectiveExtraInfo becomes Bundle? and delegates to mergeEventExtraInfo(loadExtraInfo, eventExtraInfo). Every tracker call that takes effectiveExtraInfo must accept null, and I still need to check that AdLifecycleTracker and any event payloads built from it handle that without a crash or a silently dropped field. The error path needs a look too, since it passes raw extraInfo to error.withWireErrorCodeFrom, which must tolerate null. The helpers becoming extensions is only a call-style change: the gate still closes when the caller's job is cancelled, and the adapter is still destroyed on the main thread.

With a nullable placement, show() stores null before the expiry check. That means the error snapshot for a rejected expired show, and later click, impression and reward tracking, carry null, and adSnapshot's withPlacement must accept it. That probably already holds, because the field must be nullable for the signature to compile, but the downstream payloads still need a look. Callers in the rewarded manager, and tests that call the old function-style members, need updating.

Tests should pin down that isLatchedReady flips to false after destroy and stays false. show with a null placement must still emit an error snapshot when the ad has expired. onAdError with null event extras and no load extras must report an error with the wire code and not crash. Cancelling the load's job must close the start gate. currentAdSnapshot must reflect the placement passed to the latest show.